Installing a downloaded launcher update sometimes never happens. If the system's download-complete broadcast arrives before the app's own progress poller has noticed the success, the broadcast is dropped and the installer never opens. Separately, a failure reason outside the handled codes, such as 503, probably shows no error at all. Both cases need a visible, correct outcome.

The completion receiver matches the download id and unregisters itself. It then acts on ACTION_DOWNLOAD_COMPLETE only if activity.downloadComplete is already set, and that flag is set by the background poller. If the broadcast wins the race, the receiver is already gone when the poller catches up, so nothing starts the installer. The receiver already queries DownloadManager for the download's status itself, so it should rely on that query and drop the flag check. Keeping the flag and re-registering would only move the race. The test hid this by awaiting downloadComplete before broadcasting.

To pin the order down, the test has to make the broadcast land while the poller has not yet seen success. I'll make the test DeviceDownloadManager's query synchronize on downloads. Then completeTheCoreDownload can hold that lock while it sets STATUS_SUCCESSFUL, broadcasts id 2 (which must start nothing) and then id 1. The poller's query waits, but the receiver's query runs on the test thread and the lock is reentrant, so it gets through. For the error path, a switch default beside ERROR_UNKNOWN gives "ERROR DOWNLOADING". A refresh that fails with reason 503 should show that text.